The action-mapping dispatcher built around a switch on caseIndex still carries many branches that no caller ever selects. Their targets, such as DrivingDataStore.mapAction, HomeCardStore.convertAction and VehicleInfoStore.mapSource, are handlers that no longer exist in their classes. These dead branches keep references to code that is gone, get in the way of the build, and make the switch harder to read. I want only the indices that callers really construct kept, with their current behaviour and numbering unchanged, so the dispatcher reflects what is actually used.

Today `ActionToCanMapper.apply` switches on `caseIndex` and casts `obj` unchecked to whatever the branch expects. Most branches take an `Action`. Case 12 takes a `List`, 16 takes `SharedPreferences`, 18 takes `VehicleInfoSource`, and 19 unwraps `OnTimeReached` data as an `Integer`. Values above 22 and negative values fall to the default. Many of these branches call handlers that no longer exist on their classes, and no caller builds the mapper with those indices. The branches are dead and still bind the file to missing methods. The same cleanup is happening in the sibling dispatchers `ActionFlag`, `ActionMapper8` and `ActionTimer`.

I keep 1, 4, 14, 19 and 22 and leave the default alone. I do not renumber the survivors, because callers construct the mapper with literal indices. Compacting them would silently send existing callers to different functions. That kind of mistake would only surface later as a ClassCastException or wrong data. Deleting the stale comment about 7/8 and 22/default is right, since 7 and 8 are gone. The type-list comment above the switch still mentions 12, 16 and 18, so I should trim it too.

A dropped index now falls to the default and runs whatever that branch applies. That is acceptable only if no construction site passes those numbers. Before deleting, I still need to search every place that creates this mapper and confirm that none passes 0, 2–3, 5–13, 15–18 or 20–21. I also need to check whether the `List`, `SharedPreferences` and `VehicleInfoSource` imports are still used anywhere. A test should construct the mapper with each surviving index and assert that it reaches the same handler with the same result as before. For 19, the test should confirm that the `OnTimeReached` data comes back as an `Integer`.